Secret posts whose author sex is missing crash the list and detail screens. The "保密" check calls a method on a value that can be null. A missing sex should simply count as "not 保密" so these posts render and their profile taps work normally.

In MyAudioDiaryIV the bind code calls secretEntity.getUsex().equals("保密") twice. The first call blanks expLv. The second decides whether the time-plus-level text or the signature shows. When getUsex() returns null, the first call throws a NullPointerException and the item never binds. The same pattern probably exists wherever the sex is tested, including the other item views, the fragments' 1007 click handlers and the detail page. I can flip the comparison to "保密".equals(...) everywhere. That treats null as not secret, keeps the current result for every non-null value, and avoids adding explicit null checks at each site. It also means the comments that say getUsex must be non-null need updating to say it may be null.

getUserInfo() and getCreateTime() are still dereferenced or parsed without checks, so those assumptions stay. A test should bind an entity with a null usex and a non-empty loadType other than "complex". It should check that nothing throws, that the signature branch runs, and that "保密" still forces the time branch.